When "load more" fails on the news list, for example because the server errors, tapping it again should retry the second page. Today the retry seems to skip ahead, so fifteen-row pages can be silently lost after a single failure.

The news list probably advances its page counter when a load-more request starts, not when it succeeds. A failed request then leaves the counter moved on, and the next tap asks for the following page. I want the page number committed only once rows actually arrive, so a failure leaves the next tap on the same page. I'd rather not roll the counter back in the error path, because that keeps the bookkeeping split across two places. The push-message list in the user screens probably has the same pattern and needs the same fix.

The test should first load the initial 15 rows. Then it adds a malformed entry ("坏行") to the news table so the server errors, taps the footer row, and waits for the toast "网络连接失败，请检查网络". It removes the bad entry and taps again. The existing load-more steps that follow then have to see page two, not page three.